The tag label no longer fits the rest of the project. Its colors come from dedicated per-tag background/content pairs on the app theme, and it reads fields on its color holder that no longer appear to match what that holder carries. The per-size inner padding it uses also needs a definition here. Each tag color should instead take its background and content from the existing additional palette of the Nextory theme, so tags stay consistent with the icons and cards that already use those colors. Each chip size (compact, default, big) should get sensible inner spacing.

Right now `TagLabel` asks `getColors` for a `TagColors` and reads `backgroundColor` and `contentColor` from it. `getColors` maps each `TagColor` to a ready-made pair on `MaterialTheme.appColors` (`tagDefault`, `tagRed`, and so on). The row is clipped to a rounded shape, given that background, and padded with `size.padding`. The text and the optional icon both use the content color, and the icon is skipped for `ChipSize.Compact`.

I want to move away from those tag-specific theme entries. The colors already exist in `NextoryThemeDefaults.additionalColorScheme`, and I can pair them up there. Default takes `chipColor` with `tagContent`. Red, Yellow and Green take the new-issues, ongoing and completed icon background and tint pairs. Purple takes `customListIconBackground` with `wantToReadIconTint`, a deliberate mix of two entries. Grey takes `cardBackground` with `textSecondary`. A small `when` that yields a pair, destructured into background and content, keeps the mapping readable in one place.

`TagColors` is built from two `Long` values, `background` and `text`, not from Compose `Color` objects. So I store `Color.value.toLong()` and rebuild with `Color(...toULong())` at the call site. The Long/ULong conversion keeps every bit, so the color space and alpha packed into the value survive the round trip unchanged. I could keep the `Color` objects and skip the conversion, but that would mean changing `TagColors`, and I'd rather keep this change inside this file. `Color` now needs an import.

`size.padding` also needs to exist here. I'm adding a private extension on `ChipSize` that returns `PaddingValues`: 4/2 dp horizontal/vertical for Compact, 8/4 for Default, and 12/6 for Big. That needs the `PaddingValues` and `dp` imports. It should cover every `ChipSize` value so the `when` stays exhaustive. If a public `padding` for `ChipSize` already exists elsewhere, the two could clash, so that still needs a look. The icon rule for Compact and the text style selection stay as they are.

A test should pin each `TagColor` to its exact palette pair, especially the mixed Purple pairing and the Grey card/secondary pair. Those are the ones most likely to be "corrected" by mistake later. It should also check that a color with non-trivial alpha comes back identical after the Long round trip, and that each chip size yields its stated padding. A screenshot test across sizes and colors would catch visual regressions.